The test for a project's definitions does far more than its name and class comment suggest. Besides checking that writing a project stamps it with the current version, it also sets a title, an init parameter and a database. It writes a page with a pre-page object and grid markers, then checks the page files and every one of those values after reloading. When it fails, it is hard to tell which part broke. I want this test to cover only project.xml: the version is empty before writing, set after writing, and the same after loading.

Today the test builds a ProjectBuilder "loja" and sets a title, an init parameter "empresa" and a Database "vendas". It checks that getVersion() is "" before write() and WIVersion.VERSION after. It then builds a PageBuilder "adm/cad" with a title, an ObjectElement "cli" in the pre-page and content with combo and grid markers. It writes the page and checks two files: the page xml under Directory.prjPage and the layout html under WEB-INF/definitions/layouts. Finally it reloads through load("loja") and checks the title, the init parameter, the database, the page title, the object, the content and getHtmlGrids() being "[clientes]". Page writing and the other component round trips are mixed into one test, in what the class describes as a test of project.xml and pages and the inherited lookup, so one failure can come from several places.

I will cut the test down to the version contract and rename it projectIsWrittenAndReadBackWithTheVersion. It keeps the "" before write(), WIVersion.VERSION after write(), and the same value from load("loja"). I considered moving the page half into its own test in this class instead. I would rather keep this class to project.xml and the inherited lookup, so the class comment drops "and pages". Page and grid round trips probably have coverage in the page and grid builder tests, but I still need to check that before dropping these assertions. The same pruning is happening to the component and database tests.

What else has to change: the imports for Database, ObjectElement and Directory become unused and go. Combo and the static assertions may still be used by the inherited-lookup test, so I will check before touching them. The remaining test should still fail if write() stops stamping the version, or if loading loses it.